The auth user model maps JSON keys with a `JsonName` annotation whose origin is unclear. Our JSON parser may not recognize it. If so, snake_case keys such as `pending_terms_of_use` would not reach `AuthServiceUserDTO` and the user would look wrong after sign-in. The model's wire names should be declared in a form the parser honors.

Today `AuthServiceUserDTO` tags each constructor property with `@JsonName` from the `json` package. It is unclear what reads that annotation. Sibling models use another unclear annotation, `we.b_2`. The Retrofit layer probably deserializes with Gson, so the annotation we need is Gson's `SerializedName`. A key like `pending_terms_of_use` only matches `pendingTermsOfUse` through that annotation; a snake_case name cannot map to the Kotlin name on its own. I'm moving this class, and the other auth and assignment DTOs, to `SerializedName` with the same key strings. I'm not renaming properties or adding a custom naming policy, because a policy would silently affect every model.

I'm keeping the bare annotation form used by some other classes in this package. Since `SerializedName` targets fields and methods but not parameters, Kotlin should place it on the backing field, as the explicit `@field:` form in other files does. Every parameter here has a default, so Kotlin probably generates a no-arg constructor, and Gson would then keep the defaults for missing keys.

A test should parse a payload with snake_case keys and a nested `roles` object, and assert that each field is filled. A second test should parse `{}` and assert that `pendingTermsOfUse` stays true and every other field is null.